The advert reporting code in this class still calls unclear names like `b(Schedulers.b())` and `io.reactivex.observers.a_2` instead of the real RxJava API. The same cleanup is under way across the project. Reporting should build against RxJava 2 and keep doing its upload and anchor request work in the background.

Both report paths build an `Observable` whose `subscribe` does blocking work: an `AdvertUploader.upload` call, or an OkHttp `execute()` on the anchor URL. The chain is then scheduled and subscribed through `.b(Schedulers.b())` and `.b(new io.reactivex.observers.a_2…)`. Those names are unclear and probably don't resolve against RxJava 2, so the class needs readable, buildable calls. From the sibling code, the intent is `subscribeOn(Schedulers.io())` followed by `subscribeWith` with a `DisposableObserver`. I'll follow the same mapping used in `AdvertEventDispatcher` and the presenters so the whole codebase reads consistently.

I won't add `observeOn(AndroidSchedulers.mainThread())`. This chain never observed on the main thread. `onError` only prints the stack trace, and `handleResponse` receives the `BaseModel` on the io thread. Moving it to the main thread would change behaviour. The second observer stays a raw type, and the `(BaseModel)` cast in `onNext` stays as it is. A test should check that the upload runs off the calling thread, that a thrown error reaches `onError` without crashing, and that `handleResponse` gets the response.